The web portal lacks a planned-data report. Users want to pick a period and some distribution points, print the planned data, and export it to Excel or CSV. The server must receive dates in its own numeric form, and each point's planned amount must be scaled to the length of the chosen period.

ABSUtil today has string helpers such as concatenateStringsToStringBuilder and a toDay conversion from Date to LocalDate. It cannot turn a Date into the yyyymmdd number the server expects, such as 20261231. It also cannot give a date's year or count the whole days between two dates. The new report action needs all three. It passes the period boundaries as numbers, and it probably scales a yearly planned quantity down to the period. The test expects 200 from 7300 a year over ten days. I build all three on toDay so that the time of day never matters. getNoDaysInBetween uses ChronoUnit.DAYS between the two LocalDates, which keeps the count exact even across a DST change. I return the count as an int, and it is negative when the dates are reversed.

In fromDateToLong I multiply the year by a long so the arithmetic is done in long. The action still has to reject a last day that comes before the first. The controller, the IReportPlannedData model and the portal wiring change alongside this. The integration test should pin the period-scaled value 200, the conspoint list 182, the CSV and XLS dispositions, and the error text for a reversed period.